When a replay is switched to full screen, its seek bar stays positioned against the elapsed-time text and the quality control. The bar overlaps them or squeezes them. In full screen the seek bar should run free across the top, so the time and quality controls stay visible and usable.

When VideoLayoutQL goes into full screen, it updates the progress text to the combined "pos/duration" format. It then rearranges progressLayoutParams for the seek bar: it drops the RIGHT_OF rule, adds ALIGN_PARENT_TOP, zeroes the left margin, and moves mSeekPlayProgress out of its parent layout. The bug is that removeRule(RelativeLayout.RIGHT_OF) is called twice, and LEFT_OF is never removed. The seek bar keeps its LEFT_OF anchor to the neighbouring control. In the full-screen arrangement that anchor probably pulls the bar onto the time and quality views. The second call was almost certainly meant to remove LEFT_OF, so I am changing that call rather than rebuilding the params or adding new rules.

To pin this down, the room-screen test enters a joined free replay and taps btn_change_play_mode. It then reads the RelativeLayout.LayoutParams of seek_play_progress and asserts that both RIGHT_OF and LEFT_OF are 0. Checking both rules guards against the duplicate-call mistake coming back in either direction. The way back to portrait probably restores these rules, and that still needs a look.